Across the contacts UI, the Boolean that chooses between Russian and English text goes by several names: `isEditing` in the contacts screen, details, sheets and `validateAddress`, `isNewContact` in the contact sheet content, and `isNew` in the address edit sheet. None of these names says what the flag does. They suggest editing or creation state, which is misleading. In the address editor, whether you are adding or editing an address is actually decided by whether the address is null. Please give this flag one accurate name everywhere it appears, so readers and callers can't mistake it for a mode switch. Nothing visible in the UI should change.

Today the contacts screen takes `isEditing: Boolean` and passes it to `ContactDetails`, `NewContactSheet`, `RenameContactSheet`, `DeleteContactSheet`, `AddressEditor`, `AddressValidationHint` and `validateAddress`. Every use has the same form: `if (isEditing) "<Russian>" else "<English>"`. The flag never changes layout, enablement or behaviour. It only picks a language. The KDoc on `validateAddress` already says the hint comes "in the language chosen by isEditing". The sibling files do the same thing under other names. `ContactSheetContent` calls its flag `isNewContact` and documents that it "picks the Russian texts over the English ones". `AddressEditSheet` calls its flag `isNew` and has a comment saying it "only picks the language".

The naming is a real hazard, not just an untidy look. `AddressEditor` has a genuine add-versus-edit distinction: it shows "New address" when `address == null` and "Edit address" otherwise. That sits right next to a parameter called `isEditing` which has nothing to do with it. `AddressEditSheet` has the same trap: its title switches on `address != null` while `isNew` picks the language. Someone wiring a caller could reasonably pass an edit-mode Boolean and end up with the wrong language and no compile error. I'll name the flag `isRussian` everywhere, since that matches both what it does and what the existing comments already say.

I considered a stronger fix the code hints at: replace the Boolean with a language enum, or move these pairs into string resources. That would touch every string literal and every caller's type, and it would change more than the naming problem requires. A rename keeps every signature's type and position the same, so positional callers keep compiling and the behaviour is unchanged by construction. A proper localisation pass can come later.

What has to move together: every parameter declaration in this file, including the public `validateAddress`, `AddressValidationHint`, `AddressEditor` and `ContactsScreen`, plus the helper functions `AddAddressEditor` and `ContactActions`. All internal named-argument call sites (`isEditing = isEditing`) change too. `AddressEditSheet` calls `AddressValidationHint` with the named argument `isEditing = isNew`, so it must change in step or it won't compile. I'll rename its own parameter and comments at the same time. `ContactSheetContent`'s property and both secondary constructors get the same name, so its KDoc stays consistent. Any other callers that pass `isEditing`, `isNew` or `isNewContact` by name still need a project-wide search. Positional callers need nothing.

The edge cases are all about not changing meaning. The EMPTY case of `validateAddress` returns an empty hint regardless of the flag. The TON-domain branch, the VALID branch, the MISMATCH branch with its "Ethereum / BNB" label, and the INVALID branch must each keep their exact Russian and English strings. In `AddressEditor`, the Done button's enablement depends only on the validity status, never on the language flag. I need to make sure no text gets swapped or inverted while renaming.

A test should pin down `validateAddress` for both flag values across all four statuses. Blank input gives EMPTY and "". A ".ton" name on TON gives the TON-domain hint in each language. A well-formed address gives the VALID text. A cross-chain address gives MISMATCH with the detected name. Garbage gives INVALID. A UI check on `AddressEditor` should confirm the title follows `address` nullness alone, with the language following `isRussian`.